In the location selector list, tapping rows quickly, or tapping again before the next level has loaded, corrupts the selection. Extra taps stack entries into the picked path, and late responses overwrite the list for a level the user has already moved past. This produces wrong or mismatched province/city/district results. The picked path should always match the levels actually displayed.

Today the click listener appends `areas[position]` to `picked` on every tap and then probably calls `load` with that area's code. `load` fires `queryAreas` asynchronously and, on success, replaces `areas` and the adapter contents. Nothing ties a tap to the level currently on screen. If the user taps twice before the children arrive, both areas are appended to `picked`, so it grows past the visible depth and can reach `LEVELS` early. And because every response applies itself, a slower response for an older parent can land after a newer one and show the wrong children.

My fix is to record the depth of the list being shown, taken from `picked.size` when a response is applied. On each tap I trim `picked` back to that depth before appending, so a repeated tap replaces the choice instead of stacking. I also remember the last requested parent code and drop any response whose `parentCode` differs. Disabling clicks while loading would also work, but it leaves the list dead on slow networks. A test should tap twice before a response arrives and assert that `picked` holds one entry per displayed level. It should also deliver responses out of order and check that only the latest one populates the list.